The purchase flow handler still uses the old lookup and logging calls (`Modules.from` and `ErrorReporter.logInfo`), while the rest of the codebase is moving to a single naming scheme for module lookup, logging and event reporting. Having both schemes leaves the API inconsistent and blocks removing the old names. This class should move to `Modules.get` and `ErrorReporter.log`. The messages it logs and the way it reacts to premium, success, cancel and failure events must not change.

Today the constructor resolves its three collaborators (`PremiumService`, `BillingManager2` and `SyncSettingsView`) through `Modules.from`. Every informational log line in the listener callbacks goes through `ErrorReporter.logInfo`. Other classes already call `Modules.get`, and code elsewhere is being moved onto one `ErrorReporter.log` entry point in place of variants like `logMessage`. So this file is one of the remaining callers of the old names. I swap each call for its counterpart and keep the arguments and message strings exactly as they are. I don't restructure anything here. Each swap should be a pure rename, and mixing in behaviour changes would make the sweep harder to check.

Control flow stays the same. `onPremiumChanged` still logs and finishes the flow only when `premiumEnabled` is false. `onPurchaseSuccess` still logs and then calls `onFlowFinished`. `onPurchaseCancelled` still only logs. The failure handler still shows the connectivity toast when `result.a` is 2, and otherwise logs and shows the restart toast. The main thing to confirm is that `Modules.get` returns the same instances `from` did, and that `ErrorReporter.log(String)` records at the same level as `logInfo`. Both probably hold, but I still need to check. Once all callers have moved, the old methods can go. A test should check that each callback emits the same message text, that the three modules still resolve, and that `onFlowFinished` fires on exactly the same events as before.